When the response status is OK but the server sends no message, the master screen crashes instead of showing the result dialog. This happens for every bank build: SFIL, RAKUB and the default. A missing message should produce a dialog with empty text, not a crash. Separately, the RAKUB dialog is meant to colour a fixed Bengali warning sentence red wherever it appears, but the sentence is never coloured. Both the crash and the missing highlight need fixing so users see a consistent, readable result.

On the success branch, `MasterActivity` chooses a dialog by comparing `getString(R.string.verifid_bank_name)` against "SFIL" and "RAKUB", with a default case after them. Each of the three calls passes `message!!`. An OK status with a null `message` therefore throws a NullPointerException before any dialog appears. The existing comment already says this. The crash has nothing to do with the bank flavour. All three branches share it.

I want a null message to become empty text, so I am replacing `message!!` with `message.orEmpty()` in all three calls. I also considered adding a separate null check that skips the dialog or shows a generic string. That would change what the user sees and add a branch for no real gain. The dialog helpers already take a plain String, and an empty string matches the wanted behaviour: the dialog still opens and the user can dismiss it. The comment above the SFIL call should now describe the new behaviour rather than the crash. I am not touching the else branch for non-OK statuses.

The second problem is in the RAKUB dialog builder. It wraps `dialogRes` in a `SpannableString` and compiles a pattern from `"\\b"`, then `Pattern.quote(...)` of a fixed Bengali sentence, then `"\\b\\s*"`. A loop over `find()` then sets a red `ForegroundColorSpan` on each match. The quoted sentence ends in the danda, `\u0964`, which is punctuation and not a word character. The trailing `\b` needs a word/non-word transition right after the danda. When the danda is followed by whitespace or by the end of the text, both sides are non-word, so no boundary exists and the whole match fails. That is why nothing turns red.

The trailing `\b` does nothing useful here. `Pattern.quote` already pins the literal, and `\s*` is meant to absorb the whitespace after it. I am dropping only that trailing `\b` and keeping `\s*`, so the whitespace after the sentence is still pulled into the span, as the comment describes. I considered turning on `UNICODE_CHARACTER_CLASS` so that word boundaries follow Unicode rules. That still leaves the danda as non-word, so the trailing boundary would keep failing, and it would change matching more broadly. The leading `\b` stays as it is. Whether it behaves as intended before the first Bengali letter under Java's default word definition still needs a look. `CASE_INSENSITIVE` and the span flag `SPAN_INCLUSIVE_INCLUSIVE` are unchanged.

Some edge cases to keep in mind. The quoted sentence contains a double space after "মধ্যে", so the server text has to match that spacing exactly for any colouring to happen. When the sentence appears more than once, the while loop colours every occurrence. `\s*` can match zero characters, so a sentence at the very end of the text still matches. No other files should need to change, but I will probably confirm that the three dialog helpers cope with an empty string without any special handling.

Tests should check three things. First, an OK response with a null message opens the dialog with empty text for each bank-name value and does not throw. Second, for RAKUB, text containing the sentence followed by a space, and text ending with the sentence, both get a red span covering the sentence plus any trailing whitespace. Third, two occurrences produce two spans, and text without the sentence produces none.